The password change screen crashes when a failed request throws an exception that has no message, because the error handling assumes every exception carries message text. Such failures should not crash the app. They should fall through to the remaining error branches.

In ChangePasswordViewModel, failures are sorted into branches by matching the exception's message against "Bad Request" and "Internal Server Error", ignoring case. Both checks force-unwrap e.message with !!. When an exception has a null message, which can probably happen with some network or parsing failures, evaluating the first branch throws a NullPointerException inside the handler itself. The user then sees a crash instead of an error state. I'll use a safe call and compare the result with == true, so a null message counts as a non-match and evaluation moves on to whatever later branches exist.

I'm not adding a separate null check up front, because the comparison keeps the when expression flat and leaves the existing branch bodies untouched. Those bodies still cast e to HttpException. That cast only runs when the message matches, so this fix doesn't change it, though it may be worth a look later. I should check the remaining branches in this when for other !! uses of e.message. A test should emit an exception with a null message and assert that no crash occurs and that an error Resource is produced. A second test should confirm that a "bad request" message in any case still reaches the Bad Request branch.